Every time the puzzle screen resumes, the three rewarded ads (extra life, hint, more reward) pop up on their own, even though the player never asked for them. Resuming should only prepare these ads, so they are ready to show instantly when the game actually requests one.

Right now onResume in PuzzleActivity calls performResume, then show on PuzzleExitInterstitialAd, PuzzleLiveRewardAd, PuzzleHintAd and PuzzleMoreRewardAd. For the exit interstitial that is the intended behaviour. For the rewarded ones it means a reward ad is asked to appear on every resume, unprompted. I'll keep the exit ad's show call as it is and call load instead for the three rewarded ads, so resume only fetches them. Letting the game trigger the show when the player asks for a life, hint or more reward fits better than adding guards around show. I'll also rewrite the comment above onResume to match.

Because show is no longer fired on resume, the pending live and hint request state has to be cleared properly once a request is answered. In PuzzleControl, after the hint and store update, I'll call viewModel.resetLiveAd and viewModel.resetHintAd, so a finished request can't carry over into the next one. I still need to check that load is harmless when an ad is already loaded or still loading, since resume can happen often. A test should confirm that resuming shows no rewarded ad, that the ad shows once when the player asks for it, and that request state is cleared after the reward is granted.